The ButterKnife binding class for the stockist list rows doesn't compile. It refers to the row holder as `StokiestListAdapter$ViewHolder`, which Java source cannot resolve. The binding should point at the adapter's nested `ViewHolder` so the stockist list builds and its row views bind.

Today the binding class declares its `target` field, its constructor parameter and the local variable in `unbind()` with the type `StokiestListAdapter$ViewHolder`. In source, `$` is just an identifier character, so that name resolves to nothing. The adapter declares `ViewHolder` as a public static nested class of `StokiestListAdapter`, so the type has to be written `StokiestListAdapter.ViewHolder`. The class's own name, `StokiestListAdapter$ViewHolder_ViewBinding`, keeps the `$`. That is the naming ButterKnife looks up for a nested target, so renaming it would break the lookup that `ButterKnife.bind(this, itemView)` in the holder relies on.

Only the three type references change. The constructor's view lookups stay as they are, and so do the null guard and the clearing of fields in `unbind()`. The ids there probably still need checking against `tv_name`, `tv_contactperson` and `tv_contactnumber`. A test should pin that binding a holder on an inflated row fills all three views. It should also pin that a second `unbind()` throws `IllegalStateException`.